The trade statistics table, the trade list and the renderer in the strategy performance report call shared formatting helpers on the report dialog whose names are opaque numbered identifiers. Nobody reading the profit factor, adjusted profit, select profit factor or win/loss ratio rows, the exit efficiency cell or the entry and exit time cells can tell what formatting applies without jumping into the dialog. Even the code comments have to cite these meaningless names. Please give these helpers names that say what they format. What the report displays must not change at all.

Today `StrategyPerformanceReportDialog` keeps three static helpers under a comment saying they are accessors for the table models and renderer. `access$3400` takes the dialog and a double and returns `dialog.formatNumber(value)`. `access$4000` takes a long and returns `dialog.formatDuration(value)`. `access$4100` takes a `Date` and returns `dialog.formatDate(value)`. In `TradeStatisticsTableModel`, columns 1 to 3 of four rows go through `access$3400`: profit factor, select profit factor, adjusted profit factor and ratio of average win to average loss. `TradeTableModel` uses `access$4100` for the entry and exit times in column 2. It uses `access$3400` for the exit half of column 10.

The helpers work. The problem is that their names are unclear. A reader of the statistics model sees a call to `access$3400` and cannot tell that it means number formatting rather than currency or percent. That distinction matters here. The comment above the profit factor row exists to explain that these rows avoid `formatCurrency` and `formatNumberOrPercent`, so only a parenthesised result turns red. That comment currently has to name `access$3400` to make its point. The column 10 comment in `TradeTableModel` has a similar problem: it warns that entry and exit efficiency use different helpers, but the helper's name hides how they differ.

I will rename the helpers by role. `access$3400` becomes `formatRatio`, since every caller in the statistics model passes a ratio or factor. `access$4000` becomes `formatTradeDuration` and `access$4100` becomes `formatTradeTime`. The signatures and bodies stay exactly as they are, so every cell keeps the same text.

The code suggests another option: drop the wrappers and call `dialog.formatNumber`, `formatDuration` and `formatDate` directly, the way column 10 already calls `report.formatNumberOrPercent`. I am not doing that. I have not yet checked the visibility of `formatNumber`, `formatDuration` and `formatDate`, and they may not be reachable from the models. Keeping one static entry point per purpose also leaves a single place to adjust ratio formatting later without touching every row. A rename keeps the change mechanical and the risk near zero.

Every caller has to move to the new names in the same change, or the build breaks:
- In `TradeStatisticsTableModel`, that means the twelve ratio cells. The profit factor comment should then mention `formatRatio`, and its explanation stays as it is.
- In `TradeTableModel`, both time arguments in column 2 and the exit efficiency in column 10 change. The column 10 comment stays as it is.
- I have not yet traced any caller of `access$4000` through these models. It is probably the renderer the dialog's comment mentions, which needs a look.

I will also search the project for any remaining mention of the old names, including in strings or comments.

A test should confirm that nothing visible moves. For each of the twelve ratio cells, the value should equal `dialog.formatNumber` of the matching `sprManager` getter. That check should include a negative or parenthesised result, since the red styling depends on that text. For trade rows, column 2 should still carry `formatDate` of the entry and exit times. Column 10 should still pair `formatNumberOrPercent(entryEfficiency, true)` with `formatNumber(exitEfficiency)`. A duration cell rendered through `formatTradeDuration` should match `formatDuration`. Finally, a successful compile with no leftover references confirms the rename is complete.